When several packets framed only by start delimiters arrive in one notification chunk (for example "<ab<cd"), the payload between two start delimiters is silently dropped. Every such packet should be delivered intact, while stray bytes before the first start delimiter are still discarded.

Today, when the loop hits a start delimiter, it only writes the pending bytes and calls deliverPacket if receiveBuffer already holds something. The buffer is only filled from earlier chunks; bytes scanned earlier in the current chunk are not written to it. So in a chunk like "<ab<cd", the first '<' finds an empty buffer, and the second '<' also finds an empty buffer, and "ab" is thrown away. The emptiness check cannot tell "garbage before any start" from "a packet that began in this same chunk". I add a local flag that is set when a start delimiter is seen and cleared when an end delimiter delivers. Delivery then also happens when that flag is set and index > startIndex.

The index > startIndex guard keeps back-to-back start delimiters from producing empty packets. Clearing the flag after an end delimiter keeps today's rule that bytes between an end and the next start are dropped. Bytes after the last delimiter are probably still buffered by the code after the loop. That still needs a look, but it is unchanged here. Tests should pin down three cases. "<ab<cd" delivers "ab". "xx<ab<" delivers only "ab". "<<ab<" delivers "ab" with no empty packet.